TimerHandlers used to throttle sounds, pace solve passes and time trails stay registered after they fire. Each sound or solve pass leaves another dead handler on the engine or scene, so the lists grow over a session and do needless work. Also, a bomb that explodes on hit should leave the grid right away rather than be queued for later removal. The grid rule tests should guard both behaviours.

Right now each sound throttle in ResourceManager registers a TimerHandler on the engine, and the grid's solve delay registers one on the current scene. The callbacks only flip a flag such as explosionSoundFree or hasActed. After a TimerHandler fires, it is probably marked with mTimerCallbackTriggered and simply stays in mUpdateHandlers, so dead handlers pile up. The plain fix is for each callback to unregister its own pTimerHandler. It should unregister from the same target it was registered on: the engine for the sounds, and GameSceneManager's current scene for the solve delay. The trail timers probably need the same treatment, and I still need to check where they register. Separately, an exploding bomb currently goes into mActionsList "remove". I want removeElement(bomb) instead, so the element count is correct as soon as the touch returns.

In GridRulesTest I'll add a helper that reads mUpdateHandlers by reflection from an engine or a scene. It counts the TimerHandlers whose mTimerCallbackTriggered is true. After the chain level the engine count should be 0, and after touching a vase the scene count should be 0. The vase check sits right before the element-count assertion, which is what covers the bomb removal. I'll also pin getBaseScore at 1400 after the chain, matching the last score in the list. A timer that has not fired yet is fine; only fired ones count as leaks.